Every caller that pulls rows out of a `ReturnValue` with `getPersons` has to cast the result to an `ArrayList` of the model type by hand. This is noisy and unchecked, and a wrong cast only fails at runtime. Callers should get a correctly typed list directly.

In the response handler here, after `MyGsonUtils.parseJSON` yields a `ReturnValue`, I read the "first" and "second" tables via `getPersons` with `DocnoInfoModel.class` and `DocnoDetailsInfoModel.class`. Each result is cast to an `ArrayList` of that type before it goes into `setDocnoDSHeadInfo` and the rest of the list handling. The casts exist because `getPersons` probably returns a less specific or raw type even though it is given the element class. That means the compiler cannot check the element type, and every call site repeats the same unchecked cast.

The fix belongs in `ReturnValue.getPersons`. It should be generic over the class it receives and return `ArrayList<T>`, so that assignments type-check without help. Adding a typed wrapper next to the old method would leave two ways to do the same thing. Once the return type changes, the casts become redundant and I drop them here, in `StockFlowActivity` (which passes raw `Map.class`), and at other call sites that still need a look.

This caller already guards against a null `value`, and `StockFlowActivity` checks for null and empty lists, so the method's null and empty behaviour must stay exactly as it is. A test should parse a known JSON string and confirm that `getPersons` returns a typed `ArrayList` with the expected rows for a named table. It should also confirm the current result for a missing table.